The settings screen's title and subtitle are invisible: the menu background covers them. The epilepsy warning screen has the same problem, with its black warning backdrop overdrawn. Both screens should show their headings and backdrop clearly while keeping the normal widget behaviour.

Right now `ParanoiaSettingsScreen.render` calls `renderBackground`, draws the two centered headings at y 20 and 38, and then calls `super.render`. The base `render` in this version of `Screen` appears to draw the menu background itself before the widgets. So the background is painted twice, and the second pass lands on top of the headings. The fix is to call `super.render` first, which draws the background and then the widgets, and draw the headings after it. I am not overriding `renderBackground` to a no-op here. This screen should keep the standard blurred menu background, and the blurriness option should stay at 5 when the screen closes.

`EpilepsyWarningScreen` is different. Its own black fill in `render` is the background, and `super.render` comes last there. For that screen, an empty `renderBackground` override is the right fix, so the base background cannot cover the warning.

The tests should check three things: the warning frame's pixel at (0,0) is opaque black, some pixel on row 25 of the settings frame is pure white so the title shows, and the existing blurriness check still passes.